In the post grid cells, the play overlay and the delete button are shown and hidden by toggling their parent container instead of the views themselves. This breaks when the layouts change, because hiding a parent can hide or reveal sibling content in the cell. The play and delete indicators should follow each item's state (add tile, image, video, delete mode) and affect nothing else in the cell. The same behaviour is wanted in the other grid cells and the thread edit add button.

Right now PostGridAdapter sets visibility on `(View) play.getParent()` and `(View) delete.getParent()`. That assumes each icon sits alone in its own wrapper. If the layout puts the icon straight into a shared container, or adds siblings to the wrapper, hiding the parent hides more than the icon. Toggling the parent also leaves the icon's own visibility alone, so the two can drift apart. The cast also fails at runtime if the parent is not a View. The fix is to call setVisibility on `play` and `delete` directly, and keep every branch as it is. The add tile hides both. Normal items hide play by default, show delete only when `isDelete` is true, and show play only for type 3 (video). Type 1 images hide play again.

The same parent-toggling pattern appears in ThreadEditAddVH's open/close menu, TouchGridAdapter's `hideImage` branch, and the TouchGridAdd, AddVideo and Item view holders. I'm changing all of them together so they behave the same. The item layouts probably need a look to confirm the play and delete views start in a sensible visibility state and that nothing relied on the wrapper being hidden. A test should check that only video items show play, that delete follows `isDelete`, and that recycled cells don't carry over a stale visible overlay.